In the gallery, if I tap one album and then tap a second album before the first album's photos finish downloading, the photos end up attached to the wrong album. Every album tapped should get its own photo list, however quickly albums are tapped one after another.

Right now AlbumsFragment saves the tapped album's index in the field currentPosition and passes itself as the listener for DownloadXmlTask. The completion callback receives only the photo list, so it reads currentPosition to find out which album the photos belong to. A second tap before the first download completes overwrites that field. Both results then land on the second album, and the first album is left without photos. I don't want to change NetworkLoader's callback signature, because other code probably uses it. Instead, each tap captures its own final album index in an anonymous OnPhotosDownloadCompleteListener. When that download completes, it sets currentPosition to its own album and then hands off to the existing onPhotosDownloadCompleted. The existing completion path then reads the correct index for each result.

The test opens the gallery and taps album 0 and then album 1 straight away. It waits until both albums have photos, then asserts that album 0 has 3 photos and album 1 has 2.